The test support helpers `await` and `idle` in `Support` each contain their own copy of the same loop: idle the main looper, sleep, and check the clock. This duplication should go away so the polling behaviour lives in one place and stays consistent. The callers' behaviour must not change.

Right now `await` loops while the condition is false and the deadline has not passed. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and at the end it asserts the last value of the condition. `idle` runs the same idle-and-sleep loop with no condition, until the deadline. The two loops could drift apart, for example if someone changes the sleep interval in only one of them. So I'll move the loop into a private helper that runs until the condition holds or time runs out, and returns whether the condition held. `await` asserts that result with its message. `idle` passes a condition that is always false, so it simply runs until the deadline.

One subtlety is that the condition is still evaluated before the first idle. `await` therefore returns at once if the condition already holds, just as it does now. With an always-false supplier, `idle` keeps its current timing. If the time is already up, both return without idling. That matches today's code, apart from evaluating a trivial supplier on every pass. Existing tests that use `await` and `idle` should keep passing unchanged, and that is the check I need.